Every screen with a Twitter share button repeats the same logic. It checks for a stored access token, then opens either the tweet page with the token extras or the login page, tagged with a "back" name for the sharing screen. The signature/blue diamond detail screen has its own copy, as do the gallery detail, everything-else detail and contact screens. The copies drift and are hard to keep consistent. Each screen should get this decision from one shared place, and behave exactly as it does today.

Right now the Twitter button in BGSignatureDiamonds builds a new BGContactTwitterApp and also a BGContactTwitterSession, which it keeps in a private static mSession field. It asks hasAccessToken(). If a token is stored, it starts TweetActivity with "back" set to "signature" and the token and secret token pulled from the session. If not, it starts TwitterXAuthExample with just "back". The gallery, everything-else and contact screens hold near-identical copies. The only differences are the back value, how the intent is assembled and where the app and session objects are held.

BGContactTwitterApp already holds its own session and exposes hasAccessToken(), so it is the natural owner. I'll give it a method that takes a Context and the back name and returns the ready intent. Each screen then just starts that intent. The screens no longer need their own session object or the twitter4j AccessToken import, so the static mSession field and the import in this file go away. I'd rather return an Intent than have the helper start the activity itself. That keeps the launch in the calling Activity and the helper usable from any Context. The helper reads the token once and branches on null. The current code asks hasAccessToken() and then reads the token a second time, and that double read can go.

The extras stay the same: "back" always, and "token" and "secrettoken" only when a token exists. A test should pin down both branches: the target class, the back value, and that the token extras are absent on the login path. Per screen, it should check that the signature screen still passes "signature".